In ADBTestActivity's onCreate, the troubleshooter link TextView is looked up from the view cache and null-checked a second time right after its text is set, just to attach a movement method. This makes the setup harder to read. It should behave exactly as before, with fewer redundant steps.

Right now onCreate gets the linkADBTroubleshooter view into linkADBTroubleshooter_Text and gives it the HTML text, using the flags overload of Html.fromHtml on API 24 and later. Then it calls _$_findCachedViewById(R.id.linkADBTroubleshooter) again and stores the result in linkADBTroubleshooter_Text2. It runs Intrinsics.checkNotNullExpressionValue on that second reference and only then calls setMovementMethod(LinkMovementMethod.getInstance()). Both variables point at the same view, so the second lookup and its check add nothing. I want to call setMovementMethod on linkADBTroubleshooter_Text and drop the second variable.

The movement method still has to be set, because without it the links parsed from the HTML show up but cannot be tapped. Behaviour should not change. A test should confirm that the link view still has LinkMovementMethod after onCreate and that tapping a link still opens it. The Settings.Secure reads that follow stay as they are.